The history player shows a wrong review badge. For a video that has not been reviewed yet, it can show passed or failed. This happens because the status comes from the uploader's nickname. It should show the video's real review status from the history list, so users see whether their inhaler video was approved, rejected or still waiting.

Right now DrugHistoryPlayerActivity fills videoStatus from videoDetail.nickname. That field is the uploader's nickname, not the review state, so a nickname made of digits can read like a status and light up the passed or failed badge. The history list already holds correctStatus for each entry. The cleanest fix is to have DrugHistoryActivity put it in the intent next to "uploadId", and to read it in readIntent into a correctStatus field. I'd rather do that than dig a status out of the detail response, which probably has no suitable field. When the extra is missing, correctStatus will be null, so I still need to check that the status display treats null as "waiting" and doesn't crash. DrugVideoPlayerActivity has the same bug. There I'll keep data.correctStatus from the first list entry and use it in place of nickname.

The test should set the nickname to "1", upload a video, open the history player, and check two things: history_status_wait_view is VISIBLE and history_status_view is GONE.